The mummy mob's code is hard to read because its locals have names like f, f1, f2, b1, flag, j and chance. The knockback override's parameter is called strength even though it is not the push strength, and some casts add nothing. The comments have to explain what each letter means. I'd like the daylight-burn check, attack effects, knockback and drops to read clearly, with meaningful names that match the sibling mobs being cleaned up the same way. This is purely a readability change: spawning, burning, effects, knockback and drops must behave exactly as they do now.

Today the daylight branch of EntityMummy reads the light level into f and keeps going only if f is above 0.5 and nextFloat() * 30 is below (f - 0.4) * 2, with the floored position also passing func_72937_j. A boolean flag starts true and becomes false when anything sits in slot 4. That slot's item, if damageable, takes damage and is cleared by func_70062_b(4, (ItemStack)null) once it is worn out. If flag is still true, func_70015_d(8) sets the mob on fire. The attack override puts 7 or 15 into a byte b1 for Normal or Hard. If b1 is above 0 it applies one effect for b1 * 20 ticks and a second for 400. The knockback override calls its float parameter strength, computes f1 as the horizontal length and uses f2 = 0.35 as the push. The drop methods use j for the count and a throwaway chance for the switch.

The problem is only naming. The comments spend words decoding the letters: "b1 counts seconds", "gives f1 = 5". In the knockback method the parameter called strength is never the push strength, which is the more misleading case. The sibling mobs (slime girl, minotaurus, spider girl) are getting the same treatment with seconds, dist, strength and count. Using the same vocabulary here keeps the entity classes comparable side by side.

I rename f to brightness, flag to burn, b1 to seconds, f1 to dist, f2 to strength and j to count. The knockback parameter has to move off strength first. A local can't share a name with a parameter in the same method, so the parameter becomes amount, matching the minotaurus. I considered leaving f2 alone or calling it push. But strength is what the sibling classes use, and the freed-up parameter name makes that possible. Inlining nextInt(3) into the switch removes a variable that is read once. The comments change to use the new names and keep the same numbers.

Dropping the casts needs care, because behaviour must not move. In knockX / dist * strength, knockX is a double, so dist and then strength are widened to double, exactly as the explicit (double) casts did. The compound assignment field_70181_x += strength on a double field widens the same way. So the motion values come out bit-for-bit the same. Removing the (ItemStack) cast on null is fine only if func_70062_b has no other two-argument overload taking a different reference type. That probably holds, but I still need to check it, because otherwise the call becomes ambiguous and won't compile. The byte type for seconds stays, and seconds * 20 is still an int multiplication.

Nothing outside this class should depend on local or parameter names. The override signature of func_70653_a is unchanged apart from a parameter name, so overriding still works. The other mob files are being edited in parallel for consistency; each needs the same compile check, but they don't depend on this one.

A test should pin down that behaviour is identical. Knockback with direction (3, 4) should still subtract 0.21 and 0.28 from the horizontal motion, and vertical motion should still cap at 0.35. Attacks on Normal and Hard should still apply 140 and 300 ticks of the first effect plus 400 of the second, with nothing on other difficulties. Any item in slot 4 should still prevent ignition. The drop count should still range from 0 to 2 + lootingLevel, and the rare drop should still pick exactly one of three cases.